When the bills screen is refreshed, its list data is cleared while page 1 is being requested, but the visible list goes on showing the old rows. The list should go empty at that point, and the wallet test should check that this happens and that the refreshed list then loads correctly.

In BillingDetailsActivity, a request for page 1 calls billList.clear() and then asks PaymentAPI.getBillList for the page. The adapter is never told, so the RecyclerView keeps the old rows bound to an empty list until the callback arrives. Any scroll or layout in that gap can hit positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, with a null guard because the adapter may not exist yet on the first load. A full-set notification fits here since the whole list is replaced. A range-removed notification would need the old size captured before the clear, and that gains nothing.

The test should cover that gap. After autoRefresh() it steps the main looper one task at a time until billList is empty. Then it scrolls mRecyclerView by 300 while the list is empty, which probably fails if the adapter was never told. Last, it waits for 10 bills with "50.00" first.